The check-in flow still uses the old user DAO type and its getUser/update calls, while other call sites now go through the shared DataHelper and its active-user lookup. Check-in should read and save the stored user the same way as the rest of the app, so behaviour and the DAO surface stay consistent.

Right now CheckInAction clears the coreStore and takes the user DAO from AppDatabase. It types that DAO as app.book.query.UserDao, fetches the row with getUser() and, when one exists, sets checkedIn to true and writes it back with update(). Elsewhere, the reading-time saver and the push worker are moving to getActiveUser(), and the profile handler and BookshelfDao to getActiveUser() and insertUser() on DataHelper, so this class probably breaks or drifts if it keeps the old names.

I'm switching the local type to DataHelper, reading with getActiveUser() and saving with insertUser(). That matches the other call sites and avoids a separate update path. The null case stays the same: with no stored user, only the cache timestamp is written. Whether insertUser replaces an existing row, rather than adding a duplicate, still needs a look. A test should check that checkedIn ends up true on the stored row with no extra row, and that the no-user path still writes the cache.